The offer and reward detail dialog no longer builds against the rest of the app. The dialog helper, the call manager, the points status, the reward model, the resource resolver and the button styling helper have all been renamed or moved. The sibling rewards screens are already being brought in line. This dialog needs the same treatment so it compiles and keeps working as before: saving and sending offers, blocking a reward purchase when the user lacks points and naming the shortfall, and styling its three buttons. Otherwise the offers and rewards flows cannot ship.

Today this dialog calls APIs that have been renamed or moved. It imports DialogHelper from app.helpers, but the neighbouring rewards fragments now take it from app.util. It starts requests through the fragment's call manager with execute, while RewardsFragment now calls executeCall with the same three-argument shape. It reads availablePoints from TelviLiaStatus and cost from the active reward. AllRewardsFragment already subtracts activeReward.pointsValue from the balance, so the reward's cost probably lives under pointsValue now. Button colours come from ResourceResolver.getColor, but RewardsFragment has moved to getColor2, and UiHelper.setButtonColors is being replaced by styleButton.

The cause is a project-wide rename, not a logic fault in this class. I'm updating the call sites here rather than adding aliases under the old names on ResourceResolver, UiHelper or the call manager. The other fragments in this change update their callers directly. Keeping old names alive in one spot would leave two spellings of the same operation. The name getColor2 is unclear, but it is what the sibling code uses for its colour aliases, so I follow it without reading more into it.

The send button needs its own look. It currently builds an OfferSaveRequest, which is probably gone or folded into SaveOfferRequest, so the import goes and send builds a SaveOfferRequest with activeOffer.offerId. That leaves save and send issuing the same request type. I should confirm against the request classes and the offers fragment's result handling that this really is how a send is meant to reach the server, rather than assume it. Both paths must still set detailDialog on the offers fragment before the request goes out, because the fragment relies on having the dialog when the result returns.

The purchase checks keep their meaning. The first compares the cost shown on the button, parsed from rewardCost, against the user's points. The second compares the active reward's pointsValue. Both use a strict greater-than, so a user whose points exactly equal the cost can still buy. The shortfall is cost minus points, and it replaces the "||" placeholder in the not-enough-points text: a cost of 500 with 320 points shows 180. The first snackbar keeps its e_3 duration of 7000, and the second still goes through the rewards fragment's showSnackbar. Integer.valueOf on rewardCost will still throw if the string isn't numeric. That was true before, and I'm not changing it here.

Beyond this class, everything that still says TelviLiaStatus.availablePoints, Reward.cost, the old DialogHelper packages, getColor, setButtonColors or the old call-manager method needs the same sweep. That probably includes RewardListAdapter and the offers fragment, and the build will flag any I miss. I also want to check that the points field on TelviLiaStatus holds the same spendable balance that availablePoints did, not some other total.

A test should pin down a few cases. With 320 points and a cost of 500, pressing purchase shows the message with 180 and starts no purchase. With points equal to the cost, the flow goes past both checks. Pressing save or send sets detailDialog and issues a SaveOfferRequest carrying the active offer's id. After the view is created, each of the three buttons has its label, including the cost substituted into the purchase label, along with the colours from its alias and this dialog as its click listener.